In StealArtsAdapter, and in several other list adapters, the field holding the backing data is called `listMap`, yet it holds a `List<GoodsUser>` and not a map. The misleading name makes the adapters harder to read. The field name should say what it actually holds.

StealArtsAdapter keeps the caller's `List<GoodsUser>` in a field named `listMap`. It reads that field in `getCount`, in `getItem`, and when binding a row in `getView`. No map is involved anywhere. The name probably suggests a `List<Map<...>>` that the code no longer uses. The constructor parameter is already called `list`, so I will rename the field to `list` as well. The assignment then reads `this.list = list`, and the field and the parameter share one name.

The change is a plain rename and behaviour stays the same. The list is still kept by reference, and the same positions are looked up. I am making the same rename in ArtFriendsAdapter and ExerciseAdapter so the adapters stay consistent, and updating ExerciseAdapter's comment that mentions the field. NotificationActivity has a similar misnomer: a `Map` called `arrayList`. I am renaming it to `messageFields`. No new test is needed, because compiling the project and confirming no reference to `listMap` remains is enough.